The Dagger model factories for login and the other ui models take their dependency as a provider of `j_2`, a type whose name says nothing. That makes the wiring hard to read and maintain. They should take the repository manager interface from the arms integration package instead.

Right now `LoginModelFactory` stores a `Provider<j_2>` imported from `k.p.a.d`. The constructor and the static `create` method both take that provider and keep it without calling it, so the dependency is only resolved when a model is requested. The type behind it is unclear. It is probably the repository manager that the models use, because the other model factories (Pay, Main, Find, Person, and the rest) are built the same way.

I am swapping the type for `com.jess.arms.integration.IRepositoryManager` in the import, the field, the constructor and `create`. The lazy handling stays as it is. I am making the same change in every sibling factory so they all agree. Any component or module that passes these providers in still needs checking, because it must now supply `Provider<IRepositoryManager>`. The `get` path that builds `LoginModel` from the provider also needs checking, since its parameter type has to match. A compile of the Dagger graph is the test that pins this down, along with a check that `create` still returns a factory holding the given provider.